Several methods in the COM service reuse variable names that don't match what they hold. The self-test and dusk-dim read/write methods call their buffers "defaultBlock" or "scheduleBlock", which makes the serial protocol code hard to follow and easy to misread as touching the wrong block. There is also some needless noise: redundant casts on byte literals and string concatenation inside a debug log call. I'd like this tidied up so each buffer is named for the block it carries, while the bytes sent to and read from the PhotoClock device stay exactly the same.

Today the self-test and dusk-dim helpers look copied from other methods and never renamed. writeSelfTest fills a two-byte array called defaultBlock with 0x01 or 0x00 and its complement and writes it to address 0x0C. readSelfTest reads from 0x0C into another defaultBlock and checks bit 0 of index 4. writeScheduleDuskDim builds its value/complement pair in scheduleBlock, and readScheduleDuskDim reads into defaultBlock. A reader seeing defaultBlock in the self-test code could reasonably think it touches the same block as writeDefault, which really does use defaultBlock. That confusion is the whole problem. Nothing behaves wrongly.

I'll name each local after its block: selfTestBlock in both self-test methods, and duskDimBlock in both dusk-dim methods. These are method-local variables, so no callers, fields or signatures change and nothing outside the file needs a look. writeDefault keeps defaultBlock because there the name is accurate. I'm renaming rather than pulling a shared "write value plus complement" helper out of these methods, even though they share that shape. A helper would change more structure than this cleanup needs. The goal is readable code with exactly the same bytes on the wire.

Along the way I'll remove some noise. In writeDefault, defaultBlock[1] is assigned (byte) 0x00 while the line above it assigns a bare 0x00. The cast does nothing, since a constant that fits a byte narrows implicitly on assignment. The two upload packet initializers in the block-read paths start with (byte) (-0x56). In an array initializer of type byte[], a constant expression in range converts without a cast, and -0x56 is within byte range, so the literal alone gives the same 0xAA header byte. The command byte, address, length and the calcCRC over six bytes stay as they are.

The event-read debug line in the schedule parser builds strings with hour + "", min + "" and mode + "" before handing them to the logger. I'll pass the byte values directly as placeholder arguments. The text comes out the same, because a boxed Byte prints through its toString, which is the same signed decimal that concatenation gives. That means an erased 0xFF still logs as -1, which matches the comment below it about unused events. The only change is that the concatenation no longer happens when debug logging is off.

There are a few edge cases to check. The renamed arrays must stay the same size, and every index that used the old name must now use the new one. In readSelfTest and readScheduleDuskDim that means indices 4 and 5 in the log line and index 4 in the decoding. A stray reference left on the old name would fail to compile in most spots, but in writeDefault the old name is still valid, so I'll make sure nothing crosses between methods. I also need to confirm that dropping the cast on -0x56 compiles. It should, because the value is a compile-time constant and the target is byte[].

A test should pin down the wire format rather than the names. With a mocked or recording SerialPort, writeSelfTest should write 0x01 0xFE when self-test is on and 0x00 0xFF when it is off, at location 0x0C. writeScheduleDuskDim should write the DimType ordinal followed by its complement. The block-read request should still begin with 0xAA, 0x03, 0x55, followed by the start address and length, with the same checksum byte in the last slot. Round-tripping a self-test flag and a dusk dim type through write and read should give back the original values.